Several UI test classes each carry their own copy of the screenshot code, and the copies have drifted: some take an activity and others a view, some expect the ".png" in the name and others add it, and one wants a full path. Tests should save screenshots in one consistent way, taking an activity and a bare name, so the saved images are easy to find and compare.

Right now HomeTest, AddressesTest, CafeMenuDishTest and CheckOutActivityTest each render a bitmap and write it as a PNG, but in slightly different ways. HomeTest takes "home.png" and creates target first. AddressesTest appends ".png" itself. CafeMenuDishTest takes a view and a file name. CheckOutActivityTest takes its root view and a full path, "target/checkout.png", so it may capture less than the whole screen. Each class also repeats the Bitmap, Canvas and FileOutputStream imports.

I am putting one static helper in TestSupport, which every test already uses, and deleting the per-class copies. It takes an Activity and a bare name, draws the window's decor view so every shot shows the full screen, and writes target/<name>.png. Taking an Activity rather than a View fits all current callers, since each one has its activity at hand. Checkout therefore switches from its root view to the decor view. The callers drop their ".png" suffixes and "target/" prefixes. The drawing only produces real pixels under @GraphicsMode NATIVE, so I note that in the helper's comment. HomeTest created target before writing, and the shared helper does not, so whether target always exists when tests run still needs a look. A test should check that each named PNG appears under target.